SyncItemParser no longer builds against its parent parser, whose per-node hook and result field have been renamed elsewhere in the project. The sync parser needs to follow those names, so that sync records are still parsed and the last modification time is still saved after a sync.

SyncItemParser extends XmlParserTask and overrides createItem(String, Element) to turn each node into a SyncRecord. Its onFinished hook saves the result's modifyTime through UserInfo.saveModifyTime, together with startTime and endTime. The base class and the result type are probably being updated in the same effort: the per-element hook becomes parseKey and the result's time field becomes timestamp. If that is so, the old override fails to compile because of its @Override annotation, and the field reference breaks. A plain rename keeps the subclass in step. Keeping a createItem shim would hide the fact that parsing no longer goes through it.

The parsing body, the null guard on nodeName and contentEle, and the try/catch that lets super.onFinished run stay as they are. I still need to check that parseKey has the same signature and protected visibility in XmlParserTask, that @Override compiles, and that timestamp holds the same value modifyTime did. I also need to find any other subclasses or callers of createItem or modifyTime. A test should parse a sample sync response and assert that SyncRecords come back and that the saved modify time equals the parsed timestamp.